MemberUseCaseBinding refers to its DI scope and type tokens through unclear names (rv.p_2, ov.l0_2, ov.g0_2) rather than the Kodein types they stand for. That makes the binding hard to read and hard to connect to the DI library. It should name Kodein's own types while building MemberUseCase exactly as it does today.

Right now invoke takes a providerScope typed as rv.p_2<*>. It calls b() on it, then a() with a token built by ov.l0_2.a from an anonymous ov.g0_2<MemberRepository> superType and a null second argument. It casts the result to MemberRepository and passes that to MemberUseCase. Those names probably correspond to Kodein's NoArgBindingKodein, the TT function and TypeReference. I'll spell them out fully qualified, the same way the sibling bindings are being rewritten, so no imports need to change.

I'm leaving the b() and a() calls, the null argument, the cast and the constructor call as they are, so behaviour should not change. A wrong registration still surfaces as a ClassCastException before MemberUseCase is built. The other bindings and providers that used the same names, such as the NavigationSetting, Weather and Opinion ones, already get the same treatment, and any remaining users still need a look. A test should resolve MemberUseCase through the container and check that it wraps the registered MemberRepository.